Scrollable screens that use the shared vertical-scroll helper behave as if they were reversed. Those screens always pass true as the last argument, meaning "vertical", but the helper reads it as "reverse". Their content therefore starts at the bottom and scrolls backwards. It should start at the top and scroll normally.

The screens also need a few things the helpers do not offer yet:
- sideways scrolling with a state,
- a border of a given width, colour and shape,
- a focus target,
- the short helper names they already call (D, z, e, l, B, o), which must exist.

The remembered scroll state also has to be the kind the screens cast it to.

Today verticalScroll wraps the modifier in a ScrollElement and forwards its last boolean as the reverse flag. The screens call it through the short form D and always pass true there. For them that flag means "vertical", so every such screen scrolls from the bottom. The parameter has been misread, and the fix is to stop treating it as reverse. I rename it to vertical and always build the element with reverse false. I would rather not flip the value at each call site, because every caller passes the same true and means the same thing by it.

rememberScrollState currently remembers a plain ScrollState. The wrapper z in bx0 casts the result to qc2, so the remembered object has to be a qc2 or that cast fails. I create a qc2(0) instead and keep returning it typed as ScrollState. qc2 probably extends ScrollState, but that still needs a look, as does whether qc2's constructor accepts a starting position of 0.

The screens also need a sideways scroll. It builds a ScrollElement through a four-argument constructor whose last argument is true, and I still need to confirm that constructor exists and what its last flag selects. bx0.u turns bit 1 of its mask into enabled being true.

Beside the scroll helpers I add:
- border, building a BorderElement,
- focusTarget, wrapping a FocusHandle in its Element,
- D, z, e and l as thin aliases,
- o, the send-arrow content, pointing at UiHelpers.CONTENT_FN_A,
- B, which removes from a throwable's trace every frame whose class name equals the given one exactly.

In B, inner or lambda classes with a "$" suffix therefore stay in the trace, and the remaining frames keep their order. e relies on an areEqual that is reachable from this class, which I should check.

Tests should pin down the following:
- A vertical scroll called with true starts at the top and is not reversed.
- rememberScrollState hands back the same qc2 instance across recompositions.
- The horizontal scroll respects the enabled flag.
- B drops only frames of exactly the named class and leaves the rest in their original order.
- border and focusTarget add exactly one element to the chain.